When the system recreates the big-gift dialog, for example after a configuration change or process restoration, the restored dialog has lost its list of gift packs and shows no gifts. It should still list the same gifts the user was shown before recreation.

Today BigGiftDialog keeps its gift packs only in the mPackList field, which is filled by setPackList. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor and never calls setPackList again. So the field is empty when onActivityCreated builds the title, content and confirm views. One thing that survives recreation is the fragment's arguments bundle. So setPackList should also write the list into a new arguments Bundle as a parcelable ArrayList, copying it because the caller may pass something like Collections.singletonList. onActivityCreated should then read mPackList back from getArguments() on every run. That relies on GiftPackVO being Parcelable, which I still need to confirm.

A savedInstanceState approach would also work, but arguments cover both the first show and the restore with a single read path. One edge case remains: setArguments throws if the fragment is already added, so setPackList has to be called before show. Also, getArguments() would be null if a caller never sets the list. The test should show the dialog with one pack, recreate the activity through the ActivityController, idle the main looper, find the fragment by the "BigGiftDialog" tag, and assert that tvContent reads "座驾 x3".